The comments in the address-editing screen and its neighbours name fields and accessors that do not exist, such as AppConstants.nextStop and setRemaining. The code actually uses editedAddress and getCityId. The comments should name what the code really uses, so readers stop being misled about how data is passed between screens.

In edit mode the screen reads AppConstants.editedAddress. It calls getCityId() on it and selects spinner index 0 when the id is 1 and index 1 otherwise. The comment above that block says nextStop must be set before start, and that the city is stored through setRemaining. Neither matches the code beside it. A maintainer following the comment would set or search for the wrong field. The neighbouring adapters and screens have the same drift. They mention currentItem where the code uses currentBranch, pendingPopups for reorderItems, and duration/capacity/reserved for the delivery-price accessors.

I will fix the comments, not rename code, because the code names already say what they mean. The comments are the stale part. I only need to change the identifier words and keep the explanations, such as the 1-to-index-0 mapping and onDestroy clearing the field. In the other files, I will rewrite or remove comments whose details I cannot confirm, such as the Box count/width note. Behaviour does not change, so a build check is enough and no new test is needed.